The top-biller list builds its icon-loading chains with calls named only by single letters, such as j(...) and e(...). Nobody can tell from reading them which drawable is the loading placeholder and which is the failure fallback. The same unclear calls appear in the other adapters that load bank and credit-card logos. The icon loading should read with Glide's named builder calls, so these adapters are easy to maintain and check. Behaviour should not change.

In the top-biller adapter, each of the four branches loads biller.getBlrIconURL() through Glide. Each passes the same drawable to j(...) and e(...): credit_card_bill when the category name contains ConstantMethods.defaultPaymentMode, banklogo otherwise. An f() call sits between the two. The single-letter names hide intent. Judging from how they are used next to load(...) and into(...), j takes the placeholder drawable and e takes the error drawable. So I'm renaming them to placeholder(...) and error(...).

I'm leaving f() and the nested RequestBuilder casts alone. It's unclear what f() does, and guessing a name for it could quietly change behaviour. The sibling adapters get the same renaming, since they use the same pattern: BankListAdapter, PrimaryBankAdapter, LatestTransactionAdapter and BankAccountAdapter. In those files I'm also replacing the b_2.c(...).e(...).c(...).z(...) chain with Glide.with(...).load(...).into(...), and b1.a_2.getColor with ContextCompat.getColor. The y_2.e(context, url, drawable) helper stays as it is, and I still need to check what it does before touching it. Other callers of j/e probably exist elsewhere and need a look.

The main risk is my reading of j and e. If either is not what I think it is, the visible behaviour changes. A test should load a failing URL and a slow URL. It should confirm that credit-card category billers show credit_card_bill and all others show banklogo, both while loading and after failure.